In WallpaperDao_Impl, the private helper that runs a wallpaper query takes three untyped Any? parameters. It casts them to a connection, a SQL string and a list of bind values, and suppresses the unchecked-cast warning to do it. A wrong argument only fails at runtime. The helper should declare what it needs, so the compiler checks callers and the code is readable.

Right now readWallpapers(arg, first, second) casts arg to SQLiteConnection, first to String and second to List<Int?>. It needs @Suppress("UNCHECKED_CAST") for that last cast. The names say nothing, and a mistake in argument order or type only shows up as a ClassCastException when the query runs. I'll give the parameters real types and names: connection: SQLiteConnection, sql: String, bindValues: List<Int?>. The casts and the suppression then go away, and the body prepares the statement straight from connection. Binding from index 1, the try/finally that closes the statement, and the row reading stay as they are.

The callers of readWallpapers still need a look. Any that pass the values through Any? or a generic lambda probably have to hand over typed values now, or they won't compile. A test should check that a bound query returns the expected wallpapers, and that the statement is still closed when binding or reading a row throws.